The click handler in HomePlanFragment builds a Bundle for each item type it opens: the polling report, the auto-patrol report, the new daily check and the old daily check. These bundles are named bundle1 through bundle4. The numbers say nothing about what each bundle carries, so the switch is harder to read than it should be. HomeFragment2 has a near-identical switch with the same problem, using b1, b2, b3 and b6. I want the local names in both places to describe their purpose and to match each other. Nothing should change in what gets launched or what extras are passed.

The switch on clickedItemType has four branches. CLICKED_ITEM_RULE_DETAIL1 builds a bundle with a title, type "report" and a pollingReport URL carrying the token, the bean code and the date, then opens RuleDetailActivity. CLICKED_ITEM_RULE_DETAIL2 does the same with an autoPatrol URL built from the trans code. CLICKED_ITEM_DAY_CHECK_NEW puts CODE, CREATE_TIME and TRANS_CODE into a bundle and opens DaycheckNewActivity1. CLICKED_ITEM_DAY_CHECK puts the same three keys into a bundle and opens DaycheckActivity. The only clue to which bundle serves which screen is the number on its name. In HomeFragment2 the numbers don't even follow the order of the cases. That is the whole issue: readability and consistency.

I'll rename each variable after what it feeds. The four names are pollingReportBundle, autoPatrolReportBundle, dayCheckNewBundle and dayCheckBundle. I'll use the same four names in HomeFragment2 so the two handlers read alike.

I considered folding the repeated put-calls into a shared helper, since the two report branches and the two day-check branches differ only in URL or target activity. I'm not doing that here. It would change structure across two fragments whose bundles differ: HomeFragment2's polling report omits the "type" extra, and the URL prefixes differ. That behaviour would need a look before any merge. A pure rename keeps the intent obvious and the risk at zero.

Scoping is the one thing to get right. Each local is declared in a case of the same switch without braces, so all of them share one scope. The new names must therefore stay distinct from each other. They must also not collide with other locals already in the method, which I'll check. Every reference in a branch, including the argument to readyGo, has to move to the new name, or the build fails or a branch picks up the wrong bundle.

Every string literal stays byte-for-byte the same. That covers the keys, the titles, the "report" type and the URLs with their token, code and date. No test exists for this naming, and behaviour shouldn't move. If one is added, it should check that each clicked item type still starts the same activity with the same extras. That means a matching webTitle, type and webUrl for the report pages, and matching CODE, CREATE_TIME and TRANS_CODE for both daily-check screens.